In the job detail screen, the method that builds the share icon in the header names its layout parameters xiaoxiLP, which suggests a message icon. The name misleads anyone reading or changing the header code. The variable should be named after the share button it configures, and behaviour should stay exactly the same.

Right now setHeaderView creates an ImageView and sets its image to R.mipmap.icon_share, so it is plainly the share button. Its RelativeLayout.LayoutParams live in a variable called xiaoxiLP. They are sized 40 by 44 dp via DisplayUtil.dip2px. It has a right margin of 10 dp and a raw bottom margin of 10, and it is aligned to the parent's bottom and right. "xiaoxi" probably means "message", which suggests this code was copied from a message-icon header elsewhere and the name was never updated. The fix is a local rename to shareLP, which matches the icon it sizes.

Only the declaration, the setMargins and addRule calls, and the setLayoutParams call use the variable. It is local to the method, so nothing outside needs to change. I am deliberately keeping the values as they are, including the bottom margin of 10 that is not passed through dip2px. Changing that would alter the layout, and it is not part of a rename. There is nothing new to test; a build and a quick look at the header confirm that the share icon sits where it did before.